The in-app message listener interfaces, including InAppMessageViewListener, still use a separate set of message types. These are `inappmodel.InAppMessage`, `InAppMessageButton`, `InAppMessageImmersive` and a local `InAppMessageCloser`. Meanwhile, the view factories, animators and wrapper factories are moving to the Braze SDK's own types. Anyone implementing these callbacks has to bridge two models, and the interfaces can't be handed Braze messages directly. The view listener's callbacks should accept the Braze in-app message, immersive message, message button and closer types, so all in-app components speak one model.

InAppMessageViewListener currently declares its open, dismiss, ready, shown, hidden and click callbacks against `inappmodel.InAppMessage`. The button callback takes `InAppMessageButton` and `InAppMessageImmersive`, and the closer comes from `app.inapp.view`. The surrounding interfaces are switching to `com.braze.models.inappmessage.IInAppMessage` and the Braze closer. These include InAppMessageListener, UrlActionListener, InAppMessageViewFactory, InAppMessageViewWrapper, InAppMessageAnimator and InAppMessageViewWrapperFactory, and the wrapper factory now takes `BrazeConfigurationProvider` in place of the unclear `b_2`. If this listener stays on the old types, the wrapper factory would receive a listener it can't feed, because it hands `IInAppMessage` objects around while the listener expects the other model.

I'm keeping the method names, parameter order and View arguments exactly as they are and only retyping the parameters. For the message I'm using `IInAppMessage`. For the button callback I'm using `MessageButton` and `IInAppMessageImmersive`, and for the closer `com.braze.ui.inappmessage.InAppMessageCloser`. I prefer the interface types over concrete Braze classes so that every message subtype flows through one signature. I'm also not adding adapters that convert between models; a thin mapping layer is the alternative the old imports suggest, but it would keep two models alive for no gain.

Every implementer of this listener has to change with it, probably at least the default view wrapper and any test doubles. The old `app.inapp.view.InAppMessageCloser` and the `inappmodel` types need a check for remaining users before they can go. A compile-level test should pin that a wrapper built by the factory can invoke `onMessageButtonClicked` with a Braze immersive message and button. It should also check that `onMessageClicked` and `onMessageDismissedView` receive the same `IInAppMessage` instance that the wrapper holds.